ButtonSpine in com.taltavik.ext_gamemanager has no working reference to Point, the class the rest of the code base uses from com.taltavik.gamemanager. Its draw method also passes Point.disposed. ButtonSpine should use that shared Point and draw its collision with a zero offset, so it compiles and matches the other drawing code.

ButtonSpine.draw renders the skeleton through SpineSkeletonRI.renderSkeleton and then calls collision.draw with Point.disposed as the offset. Point is referenced without an import. That probably resolved only while a Point class lived in com.taltavik.ext_gamemanager. Other files now import com.taltavik.gamemanager.Point instead, so ButtonSpine needs the same explicit import. Point.disposed is also the wrong argument here. A disposed marker makes no sense as a draw offset, and other drawing code, such as TestObj.paint, uses Point.ZERO.

I prefer adding the import to fully qualifying every use, since the surrounding classes use imports. I switch the constant to Point.ZERO, which keeps the collision overlay drawn at the skeleton's own coordinates. The sibling class that imports BoneRI and CollisionSpineRI gets the same import. Other ext_gamemanager classes that use Point without an import still need a look. A quick check should confirm the module compiles and that the collision overlay lines up with the rendered skeleton.